The hospital screens still call image loading through unclear single-letter method names and use cryptic list field names. That makes the code hard to read and maintain. Image loading should read as the standard with/load/placeholder/into chain, and the parsed doctor list should match the model field's type.

In the doctor list activity, the adapter loads each doctor's photo with calls like Glide.c(a).a(item.photo).d(...).a(imageView). Those names are unclear and don't match the readable Glide API. I'm switching it to with/load/placeholder/into. The placeholder stays ico_doctor_logo_default, and the "1".equals(model.doctListHead) gate is unchanged. The same call pattern appears in the detail, faculty and carousel code, and Util.c() there becomes Util.isOnMainThread(), so all of them need the same treatment. The models are also renaming doctors to doctorList, details to detailList, pics to picList, and so on. Any place that reads or assigns those fields probably needs updating and still needs a look.

In parseDoctors, the local list is declared as List<ListDoctorModel>. The model field is ArrayList<ListDoctorModel>, so I'm declaring the local as ArrayList so it can be assigned directly without a cast. A missing array should still leave an empty list. A test should check that the parse gives an empty, non-null doctor list when the array is absent. It should also check that the logo is hidden when doctListHead isn't "1".